The generated message classes, UpdateResultBlob among them, still read a message's unknown fields by calling `unknownFields()` as a function. That is out of step with the `Message` base class, which takes `unknownFields` as a constructor argument and should be read as a property. The call sites are `newBuilder`, `equals`, `hashCode`, the `copy` default and the adapter's `encodedSize` and `encode`. Every generated class should read unknown fields as a property. That keeps the code in line with the runtime, lets it compile cleanly, and keeps unknown bytes flowing through building, comparing, hashing, copying and encoding with no change in behaviour.

Right now UpdateResultBlob calls `unknownFields()` wherever it needs the unknown bytes. That covers carrying them into the builder in `newBuilder`, the first check in `equals`, the seed of the cached `hashCode`, the default value of the `unknownFields` parameter in `copy`, the starting size in the adapter's `encodedSize`, and the trailing `writer.writeBytes` in `encode`. Every one of these wants the same `ByteString` that was passed to the `Message` constructor. The function form is probably a leftover accessor that the base class no longer offers, or offers only in deprecated form. I still need to confirm which of the two it is in the runtime.

The fix is to read the property directly at each of those sites. I could add a local `unknownFields()` helper to each class that returns the property. That would only keep a second name alive for the same value. The other generated classes (Query, Product, ItemLite, BCUChangedResponse, FileHit and more) make the same switch together with this one, so the output stays uniform and no class is left calling a form the runtime may reject.

Behaviour must not move. `equals` still rejects a decoded message whose extra tags differ from an otherwise identical one. `hashCode` still starts from the unknown bytes' hash, and it still treats a cached 0 as "not computed", so a real hash of 0 is recomputed on each call. `encodedSize` must keep counting the unknown bytes, because `encode` writes them after field 7. If those two disagree, the framing breaks. In `copy`, the default has to be the current instance's bytes, so that a copy with no arguments keeps them.

Tests should pin down three things. A message decoded with an unknown tag and then re-encoded must produce bytes that still contain that tag. `encodedSize` must match the actual encoded length, including the negative `total_update_time` case the comment describes. Finally, `newBuilder().build()`, `copy()`, `equals` and `hashCode` must all preserve and respect the unknown bytes. The code generator that emits these classes probably needs the same update, which still needs a look.